The view binding classes look up their views and inflate their layouts using bare integer resource IDs. These numbers say nothing about which view or layout they mean. They also silently point at the wrong resource once resource IDs are renumbered. The bindings should refer to their views and layouts by resource name, so they stay readable and correct when resources change.

In CardActionBinding, the bind logic walks a labeled `missingId` block. It sets `id` to a raw integer before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so the failing id can be reported. `inflate` passes another raw integer to `inflater.inflate` with `parent` and `false`, and adds the root only when `attachToParent` is true. The numbers are opaque, and they break whenever the generated IDs shift. I'm replacing each one with its `R.id` or `R.layout` name: the action button, `card_view`, the title and body text, and `R.layout.card_action`. I'm not restructuring the lookups, because the missing-id reporting depends on `id` holding the same value that is looked up.

The same constants are shared across bindings. For example, the title and body ids also appear in ImageButtonCardBinding, and `card_view` appears in RecyclerCardBinding. So those classes, CoordinatorFormBinding, and probably others need the same substitution, using consistent names. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.